This songs screen no longer lines up with the shared helpers that the other activities are moving to. The shared widgets, the share dialog and the base activity each now settle on one name per operation, where screens used to use several aliases. RecyclerView is also coming from androidx instead of the old support library. Until this screen follows suit, the module won't build cleanly and it drifts further from its siblings. The screen's behaviour should stay the same: back icon, opening the player with the tapped song and list, sharing, the empty state, and the playing indicator.

Right now the screen imports LinearLayoutManager and RecyclerView from android.support.v7. It tints the back icon through the base class's getTintDrawable. It opens ChannelPlayActivity with the inherited openActivity(Class, Bundle). It wires the share dialog with setOnShareClickListener. It fills the empty view through EmptyStatusView.setTips, and it drives VoicePlayingView with stop() in the pause path and start() on PlaySeekEvent. The sibling screens called the same things by different names: launchActivity, stopPlayAnim, stopAnim, setTipRes and setShareListener. That spread is the real problem. Each shared type is now being given a single name per operation, and every caller has to follow or it stops compiling.

So the work here is mostly mechanical. The tint call becomes getTintedDrawable. The share dialog takes setListener, which matches the ShareListener interface the details screen now implements. The empty view takes setTitleAndSubtitleRes with the same two string resources. The indicator uses stopPointers and startPointers. None of these should change what the user sees, as long as the renamed methods keep the old bodies. I still need to look at each one to be sure nothing else moved along with the name.

For navigation I'm moving the call to the static ActivityNavigator.openActivity(context, bundle, target), as the other activities do. I'm not keeping an inherited openActivity alive. A single static entry point works from places that aren't BaseMvpActivity subclasses, and it ends the openActivity and launchActivity split. The argument order is context, bundle, class, which is not the order the old call used, so I have to get it right. I pass SongsActivity.this explicitly to match the sibling screens, even though a plain this would also resolve in that method. The bundle stays as it is: the tapped song under key_music_play_bean and a fresh ArrayList copy of the adapter data under key_music_play_list.

There are a few edge cases to keep. The share listener is still set right after show(). That remains fine because show() commits asynchronously, so the listener is attached before the user can tap a platform. The indicator must still stop when the screen pauses and restart only on the next PlaySeekEvent. The empty view is still only attached through adapter.setEmptyView, so it appears only while the adapter has no data.

The androidx switch is the riskier part. Toolbar, AppBarLayout and ContextCompat still come from the support packages. BaseQuickAdapter and DividerItemDecoration have to accept the androidx RecyclerView, and the layout XML probably has to reference the androidx class too. I need to check how the build reconciles the two libraries before I trust it. For tests, I want to pin down three things. Tapping a row starts ChannelPlayActivity with both extras present and the list sized to the adapter. The empty state shows both strings. The playing view stops on pause and starts on a seek event. A clean compile of the module is the first gate.